The profile-saving service is called with a different vocabulary from almost every screen. The non-client profile dialog, the client profile fragment and the tutor personal-info fragment each use their own names for the operation type, the submit call and the finished event. The service should expose one set of names for operations, for starting them and for the result event, and every caller should use it. The non-client dialog must then build, submit and react to saves the same way as the other screens, and its user-visible behaviour must not change.

Today this dialog speaks an older dialect of ProfileMetaService. It subscribes to ProfileSaveResult and reads getDescription() for the error text it reports to analytics. It collects changes into a List<ProfileMetaService.ProfileChange> and wraps a name or email edit in a ProfileUpdateRequest. It submits through opService.updateProfile. The client fragment uses OperationFor, NameUpdateOperation and friends. The tutor fragment uses ProfileOperation, submitOperations and ProfileSaveEvent. The service interface is being settled on a single shape: startOperations(List<Operation>), one Operation base class carrying errorMessage, concrete subclasses such as UpdateAccountOperation, and one OperationFinished event. The dialog has to move to that shape or it won't compile against the interface.

I could keep the old names around as aliases. I'd rather not, because that keeps three vocabularies alive, which is the problem in the first place. Renaming at the call sites is mechanical. The UpdateAccountOperation constructor keeps the same argument order as before: the op_error_update_user message, first name, last name, email, and null. The error text comes from the event's getErrorSummary() in place of getDescription(). I should check that the service implementation puts the same human-readable text there.

The behaviour to preserve is in the surrounding logic, not the names. hideProgress() still runs first for every outcome, including unauthorized. collectProfileChanges still accepts a null list, so the null check on operationList stays. If no fields changed, the dialog dismisses without calling the service. Otherwise it shows R.string.progress_saving and submits. At most one operation is produced here. The tutor fragment sends two operations for a name change, but this dialog never did.

The client and tutor fragments move to the same names alongside this dialog. The implementation of ProfileMetaService and its event posting still need a look, to confirm that OperationFinished exposes isSuccess() and an error summary with the meaning the dialog expects. A test should pin down three things. An edited name produces exactly one account-update operation with the trimmed values and the right error message. An unedited form dismisses without calling startOperations. A failed OperationFinished hides progress and tracks the error summary text.